The ID document success tracker has fallen behind the rest of the codebase. It still refers to the old names for the card response, the request fields, the analytics event and log wrappers, the submission task, and the document-code helper, all of which other screens have since renamed. So it no longer lines up with them. Bring the tracker in line so it builds and reports exactly as it does now: the same success status and code, the same images and quality condition on the response, and the same "kpi" event, sent asynchronously.

Right now `report()` casts the response to `KpiCardSource`. It sets the status to `ResultStatus.SUCCESS` and the code to "SE00000", and copies `startTransition`, `endTransition` and `animator` from the transition holder's `value` fields. It then builds a `QualityCondition` from the score record and stores it as `condition`. After that it assembles the KPI side parameters and works out an event id from the comply step's ordinal. Finally it wraps the JSON payload in a `DataTransferObject` and a `LogEntry` and hands a `SubmissionTask` to `logger.executor.submit`. The logic is fine. The names are the problem. The surrounding code has moved to a different vocabulary, and this class still speaks the old one.

The other files show the new shape plainly. The chip identification activity builds a `ChipCardData` with `AnalyticsLogger.currentTimestamp()`, wraps it in `ChipDataFields`, and sends it with `reporter.executor.onStart(new Submitter(...))`. `FlowRunner` also posts work through `executor.onStart`. The tracker should use that same path: a `ChipCardData` whose `subtitle` holds the payload and whose `note` is "kpi", wrapped in `ChipDataFields` and submitted through `onStart` with a `Submitter`. I'll keep the comment that says sending runs on the logger's executor, because `report()` still returns without waiting.

On the response side, the target type becomes `CaptureState`. The success code goes into `message`. The three transition entries become `frontImage`, `backImage` and `faceImage`, read from each entry's `bitmap`. The quality condition goes into `scanProgress`. `ResultStatus` is now imported from `app.result`. On the request, the comply step code is read from `verificationMethod`, and the passive-result gate reads `useIdDocumentVerification`. `DocumentTypeCodes.codeOf` becomes `toDocumentCode`, still called with 4 in every branch.

I'm not adding an adapter or keeping the old names as aliases. The callers have already switched, and two sets of names for one object would only cause confusion. A plain rename keeps the behaviour identical, and it is easy to check branch by branch. The step switch keeps its ordinals (2, 3, 5–9) and its prefixes unchanged. Only the helper call inside each branch changes.

Several edge cases carry over as they are. If the response is anything other than the expected card type, the cast still throws `ClassCastException` before any field is set, and I'll update the comment to name the new type. With no holder or fragment, the score record falls back to `ChipDefaults2.EMPTY`, so some or all of the quality parts may be null. `PassiveQuality` is still built only when both `enabled` and `score` are non-null. Passive side parameters are added only when the flag is set and a result exists, and null values still become `JSONObject.NULL`. A JSON failure still produces the fallback "eventId: …, data: …, error: …" string. I should still check that nothing else in the project refers to the old field names on the request or the response.

A test should call `report()` with a `CaptureState` response and a stub transition holder. It should assert the status, the "SE00000" message, the three bitmaps, and that `scanProgress` is the built condition. With an executor stub it should capture the submitted `Submitter` and check that the event's `note` is "kpi" and that `subtitle` contains the expected event id for, say, the "front" step. It should also check that the passive keys appear only when `useIdDocumentVerification` is true and a result exists.